In AppointmentActivity, the calendar and appointment lists call RecyclerView members by the meaningless names `u1` and `j`. These names are unclear and fragile. The code should use the standard, readable RecyclerView API for scrolling to the selected day and for adding the divider, so the screen stays understandable and easy to maintain.

When the month data loads, the activity sets the day list on calendarAdapter and then calls `calendarView.u1(dayOfMonth-1)` to move to the selected day. The comment there says the argument is the zero-based list position. The appointment list later calls `appointmentList.j(...)` with a transparent DividerDecoration that is 8dp high. From how they are used, these almost certainly mean scrolling to a position and adding an item decoration. So I'm mapping them to `smoothScrollToPosition` and `addItemDecoration`, and keeping the arguments exactly the same.

Other classes make the same `j` → `addItemDecoration` swap. Together with nearby API renames, such as `getColor2` and `setClickListener`, this looks like a coordinated cleanup. Doing it here keeps this file consistent.

One thing I can't settle from this file is whether `u1` scrolled smoothly or jumped straight to the position. Choosing smooth scrolling may change how the move looks, but not the target index.

A quick check should cover two things. The selected day should still be in view after the data loads. The appointment rows should keep their 8dp transparent gaps.